In the bean classes, the artist model is imported under meaningless numbered aliases such as Artist3, and one class imports it twice as Artist2 and Artist3. This makes the field types confusing to read. The type should appear under one clear, descriptive alias everywhere.

In RecommendItem, app.music.model.ArtistItem is imported as Artist3, and the artists field is typed List<Artist3>?. The same numbered alias is used across sibling beans: TracksItem, MvInfoDetail, MvInfoDetailInfo and Album2. Album2 goes further and aliases the one class twice, as both Artist2 and Artist3, which suggests two artist types where there is only one. Removing the alias and writing ArtistItem directly would also work. I prefer a single descriptive alias, ArtistSummary, because it says the data is a compact artist record embedded in other payloads. It also keeps these files consistent with each other.

Renaming an import alias changes no types. The @c_2 serialized names stay as they are, so Gson keeps mapping "artists", "ar" and "artist" to the same fields. In Album2, both fields have to switch and the duplicate import has to go. I also plan to replace the explicit java.lang.Long.valueOf(...).hashCode() calls in CommentsItemInfo and ArtistList with plain Long.hashCode, which gives the same value.